Mesh sprite subclasses such as RadialProgress hard-code 5 as the number of floats per vertex when they index into the shared vertices array. If the vertex layout ever changes, each of these silently breaks. The stride should come from one place so every sprite stays consistent.

RadialProgress writes into the interleaved vertices array with a literal stride of 5. It sets the texture coordinates at offsets 3 and 4 from vertex_idx * 5, and the per-quarter colour at offset 2. The same literal appears in ProgressBase, WavingFlag, WobblyGrid, Path, PolygonBorder, SwingingQuad, BouncyQuad, TiltedRotor and BiLinearGradient, and the size calculations for vertices_length use it too. Nothing ties these numbers to the layout the base mesh actually uses. A change there would leave some subclasses reading or writing the wrong slots with no error.

I am replacing every stride literal with the VERTEX_SIZE constant that MeshSprite subclasses can see. I keep the field offsets (0, 1 for position, 2 for colour, 3 and 4 for UV) as they are. Only the stride becomes symbolic, because naming each offset would be a larger change. Behaviour should stay identical as long as VERTEX_SIZE is 5, and I still need to confirm that value in the base class. Some comments, for example in WobblyGrid and Path, still say "5 floats" or "Five floats" and should probably be reworded. A test could build a RadialProgress and check that the UVs and quarter colours land at the same array indices as before.